A rich-text note does not carry the pictures embedded in its text, so its attachment size does not reflect them. When the editor saves, the note should hold those pictures and report their combined size as its attachment size, so size-based handling sees the real total.

NoteDetail keeps image attachments for local preview and a voice attachment as transient fields, and it has an attachmentSize field. Nothing on it holds the pictures embedded in the rich text itself. The editor side now produces AttachmentItem objects, each with a name, path, dimensions and an int size. I want the note to keep that list as a transient field and initialise it to an empty ArrayList, so readers never get null.

Deriving attachmentSize inside the setter keeps the two from drifting apart. The alternative is computing the size wherever the editor saves, which would duplicate the logic. I sum into a long because each item's size is an int and several large pictures could overflow. The setter takes the list as given, so passing null would throw, and callers should probably pass an empty list instead. A test should check that the size is the sum of the item sizes, and that it is zero for an empty list.